The certificate-parsing class is called CertInfo2, though no first version sits next to it, and some call sites name their instances certInfo2 or cerInfo2. The "2" suggests a second variant where there is none, which misleads readers. The class and its local variables should get a plain name, with no behaviour change.

In prepareDirectories, CryptoSession builds a CertInfo2 from serverKey. It reads dataBlock to pick a base path and appends getFieldL() to build the certificate directory. The same class is built in KSHsmNet.storeCertFiles, in the key-size check in SecureSession, and in MessageCipher's concatParts and encryptWithSession. It extends CertificateParser and has only a no-arg constructor and a byte-array constructor. The name is unclear, and the KSHsmNet variable even misspells it as cerInfo2. I'll rename the class to CertInfo in the crypto package, which moves its source file. Keeping the old name as a subclass alias would leave the misleading name around, so a clean rename is better.

Every reference has to change in the same step or the build breaks: constructors, declared types, and local variable names such as certInfo2 → certInfo. Other files I'm not looking at probably use it too, so I'll search the whole project for CertInfo2, including reflection or string references. Before renaming I also have to check that no CertInfo class already exists in that package or is imported into any of these files, or the new name will clash. No logic changes. A test should parse the same certificate bytes and confirm that dataBlock, getFieldL, getDirectoryName and getBigNumber().type give the same results as before.